The log files page model is full of redundant casts. Selected targets are cast to SelectedTargetInstance, the page template model is cast to PageTemplateModel, and the returned model is cast again. The declared types already provide these types, so the casts only add clutter and compiler warnings. The goal is to remove them without changing page-title behaviour.

In customizePageTemplateModel, when exactly one target is selected, the code casts model.getSelectedTargets().get(0) to SelectedTargetInstance before calling getType and getName. It also returns ptm_ wrapped in a PageTemplateModel cast. The refresh path casts EMObjectUtil.getPageTemplateModel() to PageTemplateModel before passing it back in. These casts look left over from before the collections and accessors were generic. The same cleanup is going on elsewhere: JaxbAdapter drops casts on its typed maps, and PerformanceMetricChartModel drops casts on getBundle and getString. So I'm dropping the casts here rather than changing any signature.

This only compiles if getSelectedTargets() is typed as a list of SelectedTargetInstance (or something exposing getType/getName). It also needs ptm_ and getPageTemplateModel() to already be PageTemplateModel. I still need to check those declarations. Behaviour stays the same, including the single-selection branch and the null checks on targetType and targetName. A test should confirm that the title names the one selected target, and that it falls back to the page's own target when none or several are selected.